The Matrix3 methods for translation and scaling are being renamed across the editor to match the project's newer naming style. GeometryConverter still calls the old names, so it has to follow along. Paths must still be placed into their bounds exactly as before.

When the bound lacks the RectF.ORIENTATION_FLAG, GeometryConverter builds a Matrix3. It sets a translation to the bound's left and top and a scale of bound width over originalWidth and bound height over originalHeight. Then it transforms every path in paths with that matrix. Other files, such as the pie chart renderer, are already moving from setTranslation to the new translate name, so this call site has to move too. I keep the third argument, 1, as it is. It differs from the 0 the pie chart passes, and its meaning is unclear to me, so I won't touch it.

The risk is in meaning, not spelling. A "set" name suggests replacing one component, while translate and scale may compose onto the current matrix. If they compose, the order of the two calls decides whether the offset gets scaled, so the Matrix3 implementation still needs a check. A test should use a bound with nonzero left and top and a size different from the original. It should assert that the transformed path points land exactly inside that bound.